CutoutHelper works with raw, untyped List and Iterator when reading display cutout bounding rects, so the compiler raises unchecked warnings and each element needs a manual cast to Rect. The goal is type-checked handling of the cutout rects with no change in behaviour.

Right now getBoundingRectList returns a raw List, even though it just hands back cutout.getBoundingRects(). That platform call probably already returns List<Rect>. The caller that fills the int array takes that raw list, walks it with a raw Iterator and casts each element to Rect. It works, but javac flags it as raw-type use, and the cast hides any type mistake until runtime.

I'll give getBoundingRectList a List<Rect> return type and type the caller's list and iterator to match, so the cast goes away. I'm keeping the explicit iterator loop rather than switching to an enhanced for loop, to keep the change minimal. The array size, the left, right, top order and the null and hasCutout guards all stay as they are. Other callers of getBoundingRectList still need a look, though typing the return value should only tighten them. A test would check that the array holds four ints per rect, in the same order as before.